The click listener for PlayMoreDialog still imports Intrinsics from j.p.c and calls its terse e method for the null check. The wanted outcome is the standard kotlin.jvm.internal.Intrinsics with its named null-check call, so this listener matches the other listeners being moved over and reads clearly.

Right now PlayMoreClickListener pulls Intrinsics from j.p.c and calls Intrinsics.e on the stored dialog with the label "this$0". Then it dismisses the dialog and calls listener.onAction. The package and the one-letter method name are unclear, and they tie this class to a helper that many other listeners are being moved off. DialogClickListener, PromptCloseClickListener, DismissClickListener and PlayMoreDelayClickListener are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same pattern and not keep a leftover dependency on j.p.c.

I'm only swapping the import and the call. The "this$0" label stays, and so does the order of dismiss before onAction. I keep the explicit check and don't drop it, so a null dialog still fails fast with the same parameter name. The standard library probably has to be on the classpath. Other files that still use j.p.c.Intrinsics need a look. A test can click with a mocked dialog and check that dismiss is called before onAction.